Callers that launch the main screen pass which section it should open under the literal extra key "fragment.inicial.ordenado.a.arrancar". The same string is retyped in this pager activity, the XMPP notification service, the work-order pager and the project detail screen. Form screens have the same problem with keys such as "la.id.de.la.actividad" and "id_parent_activity". A single typo in any copy silently drops the extra, and the main screen then opens in the wrong section with no error. I want each extra key defined once by the screen that reads it, and every caller to use that definition.

Right now ActivityPagerActivity builds intents for PrincipalView or PrincipalViewTablet in several places and tags each one with "fragment.inicial.ordenado.a.arrancar", typed out by hand. The value is a MenuType name. When mItemType is null it is NOVEDADES. For ACTIVITY it is LIST_ACTIVITY and for INCIDENCE it is LIST_INCIDENCE, and in those two cases R.string.ItemSelectedMenuMain also gets the matching ordinal. The three later navigation blocks all send NOVEDADES, together with NEW_TASK | CLEAR_TOP flags and, in each of them, a list ordinal. Nothing in the compiler links these strings to the place where the main screen reads them. A mismatch only shows up at runtime, as a screen that opens in the wrong section.

The fix I'm choosing is a public constant on the receiving class, PrincipalView.INIT_FRAGMENT, holding the same string value. Every putExtra call then refers to it. I'm putting the constant on PrincipalView and not on each sender, and not in a shared keys class, because the reader owns the contract. The tablet variant is probably a subclass or a close sibling, so it can read the same constant. That still needs a look: if PrincipalViewTablet reads the extra separately, it has to switch to the constant as well. I'm keeping the string value unchanged so that any pending intents already in flight, such as notifications from XMPPService, still resolve correctly. The R.string.ItemSelectedMenuMain key I'm leaving alone for now. It is already centralised through resources, and the flags and values stay exactly as they are.

The same pattern applies to the form screens. IncidenceFormularioActivity gets ID_ACTIVITY and ID_INCIDENCE. ActivityFormulario gets ID_INCIDENCE_ORIGEN, NAME_INCIDENCE_ORIGEN, ID_PARENT_ACT_ORIGEN and NAME_PARENT_ACT_ORIGEN. Their callers in the detail and list fragments switch over to these constants. Inside each receiving activity, the getStringExtra calls also have to use the constants, otherwise the duplication just moves to the other side. I also need to search the project for any remaining literal copies, including in files outside these call sites.

For testing, a small check should assert that each constant still equals its previous literal, so the value can't drift by accident. Beyond that, an instrumentation test can launch PrincipalView with INIT_FRAGMENT set to LIST_INCIDENCE and confirm the incidence list is the one shown. A similar test can start ActivityFormulario with a parent activity id and check that the parent field is filled in.